Images loaded through the Glide image loader never show our placeholder picture while loading, when the path is null, or when loading fails; the view just stays blank. The placeholder should appear in all three cases so screens don't show empty gaps.

Right now the loader builds its options from RequestOptions.noTransformation(), then calls placeholder, fallback and error on it, but throws away the result. It then applies the original options object. noTransformation() probably hands back a shared, locked instance whose builder methods return a modified copy rather than changing the object itself. If so, the object passed to apply() carries no placeholder, fallback or error drawable. That matches the symptom: nothing shows during loading, on a null path, or on error.

The smallest fix is to assign the chained result back to options, so the copy carrying all three drawables is what reaches apply(). I could build a fresh RequestOptions instead, but keeping noTransformation() keeps the current "don't crop or fit" behaviour intact. The application-context load stays as it is. A test should check that a null path, a failing path and an in-flight load each show R.mipmap.zhanweitucfx in the ImageView.